Sorting rewarded interstitial network metas can break when several networks are bidding or share a load order, because the ordering is inconsistent and Java's sort may throw "Comparison method violates its general contract". The ordering must be consistent so ad loading works reliably.

Right now, in the comparator passed to `Collections.sort` over `networkMetas`, `compareMeta` returns -1 whenever `meta1.isBidding()` is true, even if `meta2` is also bidding. So two bidding metas each claim to sort before the other. When neither meta is bidding, a higher `getLoadOrder()` returns -1. Equal load orders fall through to `return 1`, which again makes each element "greater" than the other. This breaks the rule that compare(a,b) and compare(b,a) have opposite signs. TimSort can throw an IllegalArgumentException on such input, and at best the order is unpredictable.

I want the smallest fix that keeps the intended ordering: bidding networks first, then higher load order first. So I return 0 when both metas are bidding, and 0 when both are non-bidding with equal load order. I leave the `biddingEnabled` branch alone. `InterstitialAdManager` has the same comparator shape, so it gets the matching fix. A test should sort lists with several bidding metas and repeated load orders. It should check that no exception is thrown, that bidding metas come first, and that the comparator is sign-symmetric for every pair.